At a store whose order has commonly missed items, the courier is shown a sheet listing them to tick before going on. Once they tick the items and press Continue, the sheet closes, but the order does not go on: the courier cannot move to adding the receipt and completing the pickup from there. After the sheet is dismissed, the order's footer should offer the next step ("Add receipt") just as it does for an order without that sheet, so the pickup can be finished. Couriers should never be left stuck on an order after a required checklist.

In FleetFiveWorksheetOrderDetailsPresenterV2, the handler for Continue on the commonly missed items sheet has two outcomes. If the items are ticked, it records that the sheet was shown for the delivery, logs the reminder as dismissed, and calls screen.hideCommonlyMissedItemsSheet(). Otherwise it plays the hint animation on the boxes. In the ticked case nothing else happens, so the footer stays as it was before the sheet opened. That footer was the one whose primary button opened the sheet.

The cause is that the footer is worked out from state that changes here. setCommonlyMissedItemsSheetShown now marks the sheet as done, which should change what createFooter() produces, but the screen never hears about it. The courier is probably left with a stale button that does not lead to the receipt. The smallest fix is to call screen.displayFooterState(createFooter()) right after hiding the sheet. The footer is then rebuilt from the same logic the presenter uses everywhere else, and for the wine order it should ask for the receipt.

I could instead hard-code the next footer state in this handler. I prefer createFooter(), though, because it already decides between receipt, scan, bag count and completion. Duplicating that decision here would drift from the rest of the presenter. The call has to come after setCommonlyMissedItemsSheetShown so that createFooter() sees the sheet as done and does not offer it again. That order holds if I put it last in the branch. The branch that plays the hint animation must stay as it is: the sheet remains open and the footer is not touched.

The existing test, continueOnTheCommonlyMissedItemsWaitsForTheirTicks, stops once the checkmark view disappears, which is exactly why this went unnoticed. I want it to carry on through the receipt and completion. The test just above it already has that flow: it checks the primary button reads "Add receipt", takes a receipt photo, types the amount, counts the bags, completes, and checks the posted upload and the completion with "bagCount":2. I'll pull that tail into a private helper, payWithAReceiptPhotoAndComplete(String delivery), and call it from both tests. The helper needs the delivery uuid, so the missed-items test has to read it from the itinerary's first waypoint, work 0, right after taking the offer and before touching the action button.

I'll give the helper a short comment saying what it covers, since it now serves two paths. The two scanner tests, scansTheOrdersCodeAndCompletesThePickupWithIt and refusesTheCodeOfAnotherOrder, move up above the helper and keep their bodies unchanged. That keeps the tests grouped first and the private helpers after them.

The test should pin down three things. Continue before ticking keeps the sheet up. After ticking, Continue closes the sheet. Most importantly, the footer then reads "Add receipt" and the pickup completes with the receipt upload and the completion posted. That last check is the one that fails today. An edge case worth keeping in mind is an order that has been through this sheet and is opened again. Since the shown flag is persisted through waypointDao, createFooter() should already skip the sheet then, but I'll confirm that path still behaves.